The province list decorator and several binding classes still refer to library APIs through cryptic short names such as d_2, l_2, n0, q0, l0, f, g and h. These do not match the public AndroidX data binding and RecyclerView APIs, so the code is hard to read and maintain and probably does not build against the real libraries. Switch these call sites to the proper public API names, with no change in behaviour.

The decorator extends RecyclerView.l_2 and asks the layout manager for n0, q0 and l0 of each child. It then checks whether d_2.f(child) is a ProvinceContentItemLayoutBinding before setting bounds on the drawable. From how they are used, these correspond to RecyclerView.ItemDecoration, getDecoratedLeft, getDecoratedRight and getDecoratedBottom, and DataBindingUtil.getBinding. I swap in those names. getBinding is generic in Kotlin, so I give it ViewDataBinding as the type argument. That import is needed anyway, and the `is` check against the concrete binding type keeps working. Rows with no binding return null and fail the check, as they should. The drawing logic and offsets stay as they are.

The same short names show up elsewhere. The generated binding classes call d_2.g() where DataBindingUtil.getDefaultComponent() belongs. The invoice items call d_2.h for DataBindingUtil.inflate and extend n8 types that map to ObservableModel and bindableProperty. All of those call sites have to move in step, or the project won't compile. A quick check should confirm that the divider is drawn only under province content rows, at their decorated left, right and bottom edges.